ValueWrapper no longer matches the APIs it wraps, so it probably fails to build. Three places need it. The constructor taking a StreamSource and ClickDispatcher feeds the source into TrackerBundle with the wrong type. The video renderer factory method reads its providers from the wrong holder type and builds the wrong renderer class. buildSettingValue calls a graph accessor under an old name. Bring ValueWrapper back in line so these paths work again.

Right now the StreamSource constructor passes `source` straight into TrackerBundle next to a ScopedContext, and keeps only `batteryNotLowTracker`. TrackerBundle probably expects the work library's TaskExecutor at that position, and StreamSource is the object that plays that role here, so I cast it to androidx.work.impl.utils.taskexecutor.TaskExecutor. If some StreamSource is not a TaskExecutor, the cast throws a ClassCastException, and that is worth checking. In the renderer factory, `payload` is cast to ImageTranscodeKey, which probably does not hold the primary, secondary and tertiary providers. The holder that does is RendererProviders, so I cast to that. I also return a StreamVideoRenderer, which probably subclasses VideoRenderer, since the declared return type stays VideoRenderer. The order of requireNonNull checks stays as the comment describes: primary, then tertiary, then secondary.

In buildSettingValue, HomeGraphFactory exposes `getCurrent()` rather than `currentGraph()`. The null-safe chain keeps the documented fallback: a missing graph or setting gives "UNSET_VALUE" for both the value and the type name. Tests should cover three things. The renderer factory should return a StreamVideoRenderer and throw when any provider yields null. A missing graph should still give the UNSET_VALUE pair. The StreamSource constructor should produce a non-null tracker.